Tests that start the app from scratch share a helper that launches fake servers and sets system properties pointing the app at them. Once the servers are up, a second call returns early and never sets the properties again. Other test classes redirect or clear those settings, so later from-start tests reach the wrong hosts. Each call should restore every setting without starting extra servers.

Today `servers()` returns as soon as `backend` is non-null, so the system properties are only written on the first call. Those properties (the API base path, storefront domain, scheme and port, and the translation, Searchspring and Klaviyo hosts) are global JVM state. Other test classes point them elsewhere or clear them, so a later from-start class that calls `servers()` in its @BeforeClass gets stale or missing values. The translation and Searchspring servers are worse off: they are created inline inside the `setProperty` calls and no reference is kept, so their hosts cannot be set again later.

I keep the one-time startup and move the property writes outside that guard so they run on every call. To do that I need the translation and Searchspring servers as static fields next to `backend`, `storefront` and `klaviyo`. Creating fresh servers on each call is not a good option, since it would leak servers and ports. The method stays `synchronized`. A test should run a class that changes these properties, then a from-start class, and check that each property again matches the running servers. The first-screen page fetch in the startup manager probably depends on the Searchspring or translation hosts being correct here.